SettingsResultCallback implements an interface with an unclear short name and overrides a method called `b`. The open-file and save-file result handling in settings is therefore hard to read and check. It should use the standard activity-result callback API, as the other settings callback classes now do.

Right now SettingsResultCallback implements `androidx.activity.result.b_2`. Its override `b(Object)` casts the argument to `androidx.activity.result.a_2`. It then dispatches on `kind`: 1 goes to `SettingsFragmentMain.onOpenFileResult`, and every other value goes to `onSaveFileResult`. The names are unclear, so a reader can't easily see that this is an activity-result callback. The sibling classes SettingsMainCallbacks and SettingsOptionsCallbacks already implement ActivityResultCallback, and they are moving to Preference.OnPreferenceChangeListener and OnPreferenceClickListener, so this class is the odd one out.

I'll import ActivityResult and ActivityResultCallback, implement the latter, and rename the override to `onActivityResult`, casting to ActivityResult. I keep the raw-typed `Object` parameter instead of adding generics, to match the siblings. The kind dispatch stays exactly as it is. Callers that construct this class probably need no edits. I still need to check that the handlers in SettingsFragmentMain accept an ActivityResult and that nothing else refers to the old interface. A test should confirm that kind 1 reaches the open-file handler and that 0 and other values reach the save-file handler.